In FilterSpinnerAdapter, the loop that syncs each parameter row's CHECKBOX with the record's stored FILCRIVALUE list is hard to follow. It uses one-letter temporaries (f, c, v) and a field holder declared far from where it is used. Readers should be able to see at a glance what decides whether a row is ticked, with behaviour unchanged.

Today the code reads FILCRIVALUE from the record into a local f and splits its string on commas into values. It declares a FieldValue c before the loop. Then, for each row of paramTable starting at position 0, it computes a boolean v for whether that row's FILCRIVALUE is in the list. It edits the row, assigns the CHECKBOX field to c, sets it to v, saves with true and moves on. Nothing is wrong functionally. The clutter is in the single-use locals and the meaningless names, especially v, which is the whole point of the loop.

I'll inline f and c, since each is used once, and rename v to selected. That keeps the edit/setBoolean/save order exactly as it is, so the comments about edit mode and clearing old ticks stay true. The split semantics are kept as well, including an empty stored value that matches only a blank row. No other code depends on these locals. Existing behaviour is worth pinning in a test: "A,C" ticks only rows A and C, unticks rows left ticked by an earlier bind, and an empty value ticks only a blank row.